In the mission detail map, tapping an annotation marks it as selected, but nothing appears on screen, in either the embedded map or the full-screen map. Users should see a popup with the annotation's name and description, and be able to dismiss it.

Tapping an annotation in MissionDetailMapView sets selectedAnnotation, and nothing renders from that state. The embedded map and the full-screen map each have their own map view, with their own mapboxMap. So the selection is recorded and then has no visible effect. The fix is to read selectedAnnotation.value in both map containers and, when it is set, show a MapPopup anchored at annotation.point. The popup uses the mapboxMap of whichever view it sits in: mapView for the inline map, fullScreenMapView for the full-screen one.

Both the name and the description may be null, so they fall back to empty strings. Dismissing the popup clears selectedAnnotation back to null. Because both views read the same state, I should probably check that switching between the inline and full-screen maps shows the popup only on the visible map. A test should confirm that selecting an annotation shows its title and description, and that dismissing the popup clears the selection.